The sort and filter bar on wine list screens is not shown or hidden consistently. It should be hidden when the list is empty. It should also be hidden on screens whose list offers nothing to sort, such as the "other users' vintages" list opened for a logged vintage. It should appear only when a sortable list actually has wines. Today the bar's visibility does not reliably follow the list's state. Users can see an empty or useless sort bar, or lose it when there is something to sort.

The wine list screens each expose a sort and filter bar through SortAndFilterBarListener, with hideEmptySortAndFilterBar and showSortAndFilterBar. Nothing ties those calls to the list's state in a single place. So whether the bar shows depends on each activity remembering to call them at the right moment. I want the listener to extend WineListStateListener, so the wine list fragment's onListEmpty and onListNotEmpty reports map onto hide and show by default. Every host that implements the bar listener then follows the list without extra wiring. Default methods keep existing implementers compiling.

A screen like MyLogRelatedWines, opened with TYPE_LOG_OTHER_USER_VINTAGES, has items but no meaningful sort. Showing the bar there just because the list is non-empty would be wrong. That host probably needs to override onListNotEmpty, or decline the bar entirely, so it stays hidden. I still need to check how that activity implements the listener and whether other related-wines types behave differently.

The test in MyWinesJobsTest should pin three cases. First, an empty MyWishlistActivity has its sortAndFilterContainer GONE. Second, after logging vintage 11 and downloading, MyWinesActivity on tab 1 shows the container VISIBLE. Third, MyLogRelatedWines with the other-user-vintages type and VINTAGE_ID 11 keeps the container GONE even once its adapter holds one item. The test has to wait for that item count before asserting. Otherwise it could read the bar's state before the fragment has reported that the list is not empty, and pass for the wrong reason.